The theme colour constants use mixed naming. Some, like BGWhite, start with a capital letter, while others used in the navigation top bar and the circular progress bar (the first gradient background colour, the light background colour and the violet accent) are lowercase. Call sites therefore read inconsistently, and contributors have to guess which form a colour uses. These colours should follow the capitalised naming of the other theme constants, and every screen that uses them should keep rendering exactly as it does today. The top bar's gradient, label highlighting and layout must not change.

NavigationTopBar currently imports gradientBG1 and lightBG from the theme package. It paints its container with gradientBG1 behind a 16.dp rounded shape. It colours the "Mining" label with lightBG when selected.value equals Screen.mainScreen.route and with textVeryLight otherwise. The "Withdrawal" label uses the opposite condition, so it is highlighted for any route other than the main one, not only the withdrawal route. That behaviour is intended to stay exactly as it is. The only thing wrong here is naming: these two constants are lowercase while BGWhite and similar theme values are capitalised. The progress bar's violet has the same mismatch.

I plan to rename the declarations in the theme package to GradientBG1, LightBG and Violet. I will also update every reference: this top bar, the CircleProgressBar arc and border, and the withdrawal screen, which imports LightBG alongside GreenUsed, RedNotUsed and YellowInvalid. I am choosing a hard rename over adding capitalised aliases next to the old names, because aliases would keep both spellings alive, and the inconsistency is the problem being fixed. The theme declarations still need a look to confirm the exact spelling of the new names and that nothing else refers to the old ones. I am leaving textVeryLight, violetBlack and the other lowercase constants alone here and not touching them in this pass.

Since the project is Kotlin, any missed reference fails compilation rather than silently falling back. A clean build is therefore the main check that the rename is complete. A test should pin down that appearance is unchanged. On the main route, "Mining" should use LightBG and "Withdrawal" textVeryLight. On any other route the colours should swap. The background should still be the GradientBG1 colour in the rounded shape. A screenshot comparison of the top bar and the progress bar before and after the rename would catch an accidental swap of one colour for another.